When the phone-contact list in the "add friend, not using Mobo" chat menu layer is null or empty, the ListView never gets an adapter. Anything that later relies on the adapter then has nothing to work with. The list should always have a valid, possibly empty, adapter.

In LayerMenuChatContactAddFriendNotUseMobo, the adapter field is set, and list.setAdapter called, only when listModel is non-null and has at least one entry. In every other case adapter stays unset and the ListView has no adapter. Any later code that calls into adapter, such as a reload through listennerForReloadlist or a notify, probably hits a null reference. An empty contact list is an ordinary situation, so it should not leave the view half set up.

My fix is an else branch that builds AdapterMenuChatFriedListNoUseMobo from a new empty ArrayList of ModelPhoneContact, with the same context and listener, and attaches it to the list. That needs the java.util.ArrayList import. I prefer this to adding null guards everywhere adapter is used: the adapter and listener stay wired the same way in both cases, and data can be added to it later. A test should build the layer with a null list and with an empty list, then check that the ListView has an adapter with zero items and that nothing throws.